The icon studio screen keeps its "orbit_icon_sync" status row current by reaching deep into the background-work library's private pieces: its internal database, a hand-written SQL query, table trackers and a hand-assembled live-data mediator. Several of the types it leans on have unclear names, which makes the screen hard to read and liable to break whenever that library changes. The screen should observe that sync work through the library's normal public means, and its icon cache and picker launcher should be declared with standard, readable types, while the sync row and picker keep behaving as they do now.

Right now, once the app list loader is queued, the activity gets the work manager instance and its work-spec DAO. It builds a raw query selecting many workspec columns for ids whose worktag equals a bound "orbit_icon_sync", and wraps that in a QueryRunnable. It resolves table names through the database's invalidation tracker, throwing IllegalArgumentException for any table the tracker doesn't know. It then builds a live query, creates a mediator with its own source map and an ObserverConfig carrying the task executor, a lock and a mapper taken from q_2.y. The source is registered by hand, with a throw if the same live query was already added under a different config and a manual start when the mediator already has active observers. Finally IconStudioCallbacks observes the mediator for this activity.

All of that rebuilds, piece by piece, what "get work infos by tag as live data" already does. The mapper is the default kind of ConfigurableCallbacks, whose apply turns a list of work specs into work info objects, with null staying null. That same conversion lives inside WorkManager's public call, so the cleanest fix is WorkManager.getInstance(this).getWorkInfosByTagLiveData("orbit_icon_sync") observed with this activity as the lifecycle owner and the same IconStudioCallbacks. I'm not keeping the hand-built path and merely tidying it, because every part of it, from the column list and table names to the tracker maps and mediator fields, depends on the library's internal layout. The unknown-table and duplicate-source checks only exist because the wiring is manual. With the public call they go away and so does the need for QueryRunnable, ObserverConfig and the mapper. That lets the work-spec-to-info branch of ConfigurableCallbacks.apply be dropped in the same effort, since nothing else should need it. I still need to look for any other users of that branch before removing it.

Two field declarations also use unclear types. pickerLauncher is typed as c_2, but registerForActivityResult returns an ActivityResultLauncher, so I'll declare it that way and keep the registration in the field initializer, because launchers must be registered before the activity starts. iconBitmapCache is an LruBitmapCache built with capacity 32, load factor 0.75 and access order true, plus a trailing 0. I plan to use a plain access-ordered LinkedHashMap with the same first three arguments. Before I do, I need to confirm what LruBitmapCache added, especially whether it overrode removeEldestEntry or used that extra argument to evict entries. If it did, a bare LinkedHashMap would let the cache grow without limit, and I'd have to keep the bound some other way.

IconStudioCallbacks is used as both the activity-result callback and the work-info observer. I need to check that it implements androidx.lifecycle.Observer and reads a List of WorkInfo, not whatever element type the old mediator delivered. The public live data emits WorkInfo objects, and I expect the old mapper produced the same kind, but the callback's casts need a look.

Edge cases: before any sync work is ever enqueued, the public live data emits an empty list instead of null. The old mapper passed null through, so the callback should handle both. The observer is bound to the activity lifecycle, so updates stop when the screen is destroyed, just as with the old mediator.d(this, …).

For tests, enqueue work tagged "orbit_icon_sync" and confirm the status row updates as the state moves from enqueued through running to a finished state. The row should show nothing odd when no such work exists, and observation should stop after the activity is destroyed. Launching the picker should still deliver its result to IconStudioCallbacks. For the cache, a test should pin down access-order iteration and the size behaviour I settle on after checking LruBitmapCache.